In MonetizationManager, several names describe the wrong thing. The identifiers set up in initSdk and passed to the mediation setup read like AppsFlyer, share and channel settings, but they are really ad unit and app credentials. The parameters of onLoginSuccess and launchBillingFlow also don't say what callers pass. This misleads anyone editing the configuration or calling these methods, and it makes it easy to put a value in the wrong slot. Please give these locals and parameters names that match what they hold. The class must behave exactly as it does now.

In initSdk, five local strings are filled and then passed, in order, to AppsFlyerLib.getInstance().setMediation after setEvents, setUM and setAdjust. The first comes from AppConfig.appId and the other four from StringDecoder. Two debug-only branches, both guarded by isDebug(context) and a comparison against AppsFlyerLib.getInstance().mediationSdk(), overwrite them. The first branch replaces all five. The second replaces the last four and clears the first to an empty string. The locals are named AppsFlyerId, ShareId, ShareSecret, ShenceId and Channel. Going by the position each fills in setMediation, they are the reward unit, interstitial unit, banner unit, app id and app key. A reader who believes the current names would edit the wrong thing.

That is the whole problem: the names, not the logic. I'll rename the locals to rewardUnitId, interstitialUnitId, bannerUnitId, appId and appKey and keep every assignment where it is. That includes the second debug branch setting rewardUnitId to "". I'm not going to reorder arguments, restructure the branches or pull the values into a config object, even though the duplicated StringDecoder calls invite it. Any of that would change what reaches setMediation, and this task is meant to leave behaviour alone. Java passes arguments by position, so renaming locals cannot change what setMediation receives as long as the order stays the same. I still want to check the parameter names on the setMediation side so both ends use the same words.

The same goes for two pass-through methods. onLoginSuccess takes (key, userId) today. Those names should probably be (uid, url), but I need to confirm that against AppsFlyerLib.onLoginSuccess and its callers before I commit to it. launchBillingFlow(skuDetailsJson) suggests a serialized JSON blob, while the neighbouring getProductPrice takes a plain sku. If the value really is a SKU string, sku is the honest name, and I'll confirm that against what AppsFlyerLib.launchBillingFlow does with it. Both methods only forward to AppsFlyerLib, so this is naming only. Callers are unaffected because Java call sites don't bind to parameter names.

This belongs to a wider naming cleanup. The same pass gives TapjoyOffer, IronSourceOfferwall and UmengBridge clearer names. AppsFlyerLib.showBannerAd and BannerAdManager.showBannerAd change their int parameter from height to position, which matters because BannerAdManager also has a height field computed from the width. I'll search for other references to the old local names, such as comments or logs near initSdk, so nothing still mentions ShenceId or Channel. The decoded string literals stay exactly as they are.

Testing should pin down that nothing observable changes. The project must compile. Ideally a test with a stubbed AppsFlyerLib captures the five values passed to setMediation in the normal path and in each debug branch. It should assert that they arrive in the same order as before and that the second branch still sends an empty first value. Simple forwarding tests for onLoginSuccess and launchBillingFlow would confirm the arguments reach AppsFlyerLib unchanged.